The board's project-admin data should come from the shared board admin model, not a project-specific copy. The admin endpoint should also be called with no arguments, since it takes none. The point is to keep one model for the admin list and stop sending unused paging parameters.

Right now, BoardProjectAdminModel is imported from the board.project.model package by this file, by the fragment that uses ProjectInfoAdapter, and by GetBoardProjectAdminContract. The contract forwards pageNo, pageSize and orgId straight into ApiService.getBoardProjectAdmins. The model is moving to the border.model package, and the API method changes so that it takes no arguments. Every place that imports the old path has to move to the new one, or the build breaks. I'm only touching the import here, and nothing else in this file needs to change. The other imports from board.project.model, such as BoardProjectInvertTypeModel and the nature and total models, stay where they are.

I'm keeping the contract's three-argument signature so callers don't have to change. The parameters become unused, and I'm updating the Javadoc to say so. The ApiService method itself still needs a look so it matches the no-argument call. I also need to check whether the old model class gets deleted or kept. A test should confirm that the admin response still parses into the relocated model and populates the adapter.